The heartbeat worker is unreliable. When the user has not granted fine location permission, no heartbeat goes out at all, and the run may never finish. On any device, the background work starts before the worker has stored the object it reports its result through, so a fast run can try to finish before that is in place. Heartbeats should always be sent, with coordinates when permission allows and without them otherwise, and each run should report its result reliably. The worker also needs to build on the current shared network client and the announcements API it uses.

Today startWork launches initAndRun on an IO coroutine right away, then returns a future from CallbackToFutureAdapter.getFuture, whose callback stores the completer. The comment there says the run ends only when a later path calls completer.set. Nothing stops the coroutine from reaching that call before the callback has assigned this.completer, so the result can be lost or hit an unset field. In the location path, when ACCESS_FINE_LOCATION is not granted, the code just returns. The old comment admits that onLocationChanged is then never reached, so no heartbeat is sent, and nothing on that exit appears to set a result.

For the ordering, I create the coroutine with CoroutineStart.LAZY and call run.start() inside the getFuture callback, right after the completer is stored. That keeps the existing structure and guarantees the order. Blocking or polling until the completer exists would be clumsier. The same lazy-start pattern is going into the form submission and self check-in sync workers, so the three workers stay consistent.

For the missing permission, I launch sendHeartbeat on an IO coroutine with the same traffic stats tag, so the heartbeat goes out without coordinates. This probably relies on sendHeartbeat handling absent location and setting the completer itself. I still need to confirm both, or this exit keeps the run hanging. It also needs a check that this branch is only reached after the completer is stored, which the lazy start should guarantee if the branch runs inside initAndRun.

The other edits follow from the shared network layer. ApiClient.clientForToken becomes getClient. The announcements interface now comes from app.announcements2.AnnouncementApi, imported under the AnnouncementsApi alias so the field and its create call stay as they are. Tests should cover three things: the completer is set before any result path can run, a heartbeat is sent and a result reported when fine location is denied, and the normal path with permission still sends coordinates.